The category list adapter only accepts Category2 lists, while the screens that show categories work with Category. Callers have to convert lists or keep two parallel types. It should take Category directly, so the category list and the audio picker share one model.

Right now CategoryAdapter stores a public ArrayList<Category2> items, and its constructor takes Category2 along with defaultSelect and a CategoryListener. getItemCount returns items.size(). The neighbouring AudioUpdateAdapter is moving to app.model.Category in the same step, and HomeActivity imports that Category. Keeping Category2 here would leave one adapter that needs a different model from the rest. So I am switching the import, the field type and the constructor parameter to Category, not adding a conversion step at the call sites. Category2 itself probably stays, because WordsSelectionActivity still imports it.

In AudioUpdateAdapter the selection flag on Category is named selected, not checked. The bind and click code in CategoryAdapter may read fields that were named differently on Category2, so I need to check every field access and every CategoryListener signature. Each constructor call also needs a look to be sure it passes a Category list. A test should build the adapter from a Category list, confirm getItemCount matches the list size, and confirm the defaultSelect and selection state come from the items.